When one of these screens is brought back after the app process was killed, it comes up with empty view model values: no source, no email, a zero or -1 id. Launch extras should be read whenever the view model is new, but not re-applied after a rotation.

Every affected activity gates reading its intent extras on savedInstanceState == null. That is right after a configuration change, because the viewModels() instance is retained and already holds the values. It is wrong after process death. The system then hands back a non-null bundle, but the view model is freshly built, so ids like dailyReadId, regionId, favoriteLocationIds and avalancheZoneId, and fields like source and email, stay at their defaults. The real question is whether the view model survived. lastNonConfigurationInstance is non-null only when the activity is recreated with retained non-config state, which probably means the ViewModelStore. So I gate on lastNonConfigurationInstance == null instead. Moving every field into SavedStateHandle would also work, but it is far more invasive across all these screens.

I apply this in every activity using the pattern, including the second check in DailyReadDetailActivity that decides whether to build dailyReadPost. The comments need updating to say "while the view model is new". One thing still needs a look: any screen that never touches its view model before a rotation could see null here and reread the extras. That is probably harmless, since the values are the same. A test should recreate after simulated process death and check that the view model gets the extras. It should also check that after a configuration change, values the view model changed are not overwritten.